The view-binding classes for our fragments keep their clickable views in private fields named only by large numbers, such as view2131558578 in the dashboard binding. Nothing in those names says which button or layout they hold. Anyone who reads or debugs unbind() cannot tell which listener is being cleared without matching numbers against resources. We want every one of these fields to carry a name that says which view it holds, for example the add button or the empty-device wrapper. Binding behaviour must not change.

In the dashboard binding, the constructor looks up R.id.btn_add and R.id.wrapper_empty_device. It attaches a DebouncingOnClickListener to each one, and both call onAddDeviceClick. Each view is kept in a private field, view2131558578 or view2131558577, so that unbind() can set its listener to null and then null the field before clearing target. The numbers carry no meaning when you read the code. To learn which field holds which view, you have to follow the assignment back to the findRequiredView call above it.

I'll rename each field after the resource id it holds: viewBtnAdd and viewWrapperEmptyDevice. I could explain the numbers in comments instead, but a name that already says what it holds needs no comment. The fields are private, so every use sits inside this class. That means the declaration, the assignment in the constructor and the two statements in unbind() are the only places to update. Lookup order, error messages, listener wiring and unbind order all stay the same, including the last step that nulls target. The same kind of rename applies to the other fragment bindings: DevicePairedFrag, EnterWifiPasswordFrag, TimerEditFragment and ScheduleEditFragment. There, each field is named after its id, for example viewFinishPageBtn, viewConnectBtn and the weekday fields. I need to make sure every numbered field in those classes gets renamed the same way.

There is no change in behaviour to test beyond compiling. A useful check is to bind and unbind the dashboard and confirm three things. Both views call onAddDeviceClick. After unbind, both listeners are null. A second unbind still throws because target is already null. I'll also check that no numbered field names remain anywhere in these binding classes.